The contact-lookup layer (ContactStore with PhoneContactEntry and PhoneContactRecord) is being replaced by ContactManager2, Contact and ContactDetail. The recent-calls contact loader still uses the old store. It should go through the new contact layer, like the dialer, call card and call log, so all of them share one source of contact data.

Right now ContactLoadTask2 holds a PhoneContactEntry and calls ContactStore.fetchContactFromPhone in doInBackground. It calls it twice: once discarding the result and once assigning it to contact. On the UI thread it clears ContactStore.loading. The other users are moving to ContactManager2 and Contact, including UriLoadTask, which is the dialer counterpart of this task. This class would be left reading a different store, and a different loading flag, from everyone else. Then the flag that UriLoadTask clears would not be the one this task clears.

I am doing a straight rename of the type and the static calls. I keep the method name fetchContactFromPhone and the loading flag, and I keep the duplicate fetch call as it is instead of mixing cleanup into a migration. The code in onPostExecute that uses contact probably relies on the same accessors, so I still need to check that Contact provides them. A test should show that loading ends up false after the task, whether or not a contact is found.